In HealthCheckConfig, the private factory for the periodic task is named as if it produced a business-log task, but the task it builds actually refreshes the health-check configuration. The misleading name invites confusion when someone reads or maintains the scheduling code. The name should say what the task does, with no change in behaviour.

Initialization calls refresh() once, then hands the Runnable from getScheduleBizLogTask() to scheduledExecutor.scheduleAtFixedRate with a 30-second initial delay and a 60-second period. The comment at that call site calls these scheduled refreshes, and the task's own comment explains that exceptions are caught inside it so one failure doesn't stop later runs. Nothing about business logs appears in the lines I'm touching. The name probably comes from a different class and was never updated. I'll rename the method to getScheduleRefreshTask so it matches the comment and what the Runnable does.

This is a pure rename of a private static method. The only call site in this file is the scheduleAtFixedRate call, so nothing outside the class needs updating. The Runnable body, the delays, the period and the exception handling all stay the same. A matching cleanup elsewhere renames the misleading local property to qualifier in MappingInfoUtil. No new test is needed beyond the project still compiling and scheduling as before.